The date calculator fragment is named DateCalmFrag. The name looks like a typo and does not follow the "Fragment" suffix that EventListFragment uses. It should be called DateCalcFragment, with every reference updated, so the name says what the class is and the package reads consistently.

EventListFragment calls two static helpers on the calculator class. It uses daysBetween to turn an event's stored date into a days-left count in each list row. It uses format() to parse the typed date before adding an event. Both calls go through the DateCalmFrag name, so renaming the class breaks this file until those two references follow.

A plain rename is the right fix here. Keeping an alias or a deprecated subclass under the old name would just carry the typo forward, and these helpers are package-level, not a public API. Besides the class declaration and file, DaysActivity needs its import, its page comment and the list.add call updated. I should still search the project for other references, such as strings or layouts that name the class.

Behaviour does not change. Page order stays EventListFragment first and the calculator second. An existing test should still show the same days-left text and the same parse-failure toast.